The paused-time blink runnables use a boolean on the radio screen whose name has nothing to do with blinking, such as refreshOnStart, autoStart or debugMode. That makes the code misleading and invites someone to treat the flag as a real setting. Give it a name that says it holds the next visibility state.

BlinkRunnable127523 only does work when radio.timeCurrentView is non-null. Each run sets the view VISIBLE if radio.refreshOnStart is true and INVISIBLE otherwise, then inverts the flag. Nothing here reposts it. The field is only a blink phase, but its name suggests a startup refresh option. Sibling runnables for other radio screens have the same problem under other names like trackInfoShown, pendingRefresh, legacyMode, visibilityFlag and keepScreenOn. I'll give them all one descriptive name, showTimeNext, so the pattern reads the same everywhere.

This is a rename only; the toggle logic and the null guard stay exactly as they are. I'm not adding a separate field beside the old one, because two flags could drift apart. Each radio class has to declare showTimeNext in place of its old field. Anything else that reads or resets that field, for example code that starts the blinking, probably needs updating too, and the class comments should match. A test should pin the behaviour: successive runs alternate VISIBLE and INVISIBLE starting from the flag's initial value, and a null view leaves the flag untouched.